StackAvatarView loads avatars through unclear calls (Glide.D(...).k(...)) and an old context-check name that no longer matches the shared image-loading helpers used elsewhere. It should use the readable Glide API and the shared context check, so avatar loading matches the rest of the app and stays maintainable.

Right now StackAvatarView loads each avatar with Glide.D(context).k(url). The names D and k are unclear, and nothing in the code says what they mean. The view also guards the loads in both branches with CommonExtKt.isContextLegal. The other image adapters and StackAvatarView2 are moving to the shared context check named isLegal, and they already call Glide.with(...).load(...). I will do the same here. In both the reverseOrder branch and the normal branch I will call Glide.with(context).load(...) and guard the call with CommonExtKt.isLegal. I am not adding a separate wrapper, because that would only repeat what the other call sites already do. The single-avatar path that checks isFinishing/isDestroyed needs the same Glide.with/load rename.

Loading behaviour should not change. Both branches still pick the same URL index, i and size - i - 1, so the stacking order stays as it is. PREFER_RGB_565 still applies. The Activity finishing/destroyed guard is unchanged. Since Java calls the check as a static on CommonExtKt, I need to confirm that isLegal is reachable there under that class name. A test should pin down that a context rejected by isLegal starts no load, and that the order of avatars is the same for both reverseOrder settings.